Date parameters and fields in the timetable and cashback code are typed with the unclear names `kn.e_2` and `kn.f_2`. That makes signatures such as `loadTariffs`' `date` hard to read and hard to call correctly. They should use the ThreeTen backport's `LocalDate` and `LocalDateTime`.

`BuyTicketInteractor.loadTariffs` takes its `date` as `e_2`, imported from `kn`. The same type appears in `ScheduleRepository.getSchedule`, `TravelScheduleRepository.getTravels`, the Moshi `DateAdapter`, the DB converters and the entities. `f_2` marks date-time fields in those entities. Judging by how they are used, `e_2` is probably a plain date and `f_2` a date-time. I am switching them to `org.threeten.bp.LocalDate` and `LocalDateTime`. Wrapping them in typealiases would keep the unclear types underneath, so I am not doing that.

In this file only the import and the parameter type change. The tariff logic and the `Single<Result<BuyTicketData>>` return stay the same. This rename has to land together with the repositories, adapters and converters so every signature agrees. `DateTimeUtils` and `DateFormatUtils` still need checking, to confirm they accept and return the new types. Callers of `loadTariffs` elsewhere probably still pass `e_2` and must be updated as well.

A test should build a `LocalDate` and pass it to `loadTariffs` for both one-way and two-way trips. It should also round-trip a date through `DateAdapter` and `DateConverter` to confirm the format does not change.